The member-selection screens build SimpleMemberSelectAdapter with bare numbers like 8 and 0 as its two visibility arguments. A reader has to know Android's visibility values to see what these mean. The calls should state their intent plainly, with no change in behaviour.

In ChuanYueActivity_FZGWT's initData, the adapter is created with an empty list and the literals 8 and 0. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the first element the adapter controls is hidden and the second is shown. Nothing in the call says that. The same pattern appears in ChuanYueActivity, both ZhuanBan activities, the SongGushi variants, both DocumentTakeBack activities and DistributeSendActivity. RemindToReadActivity passes the values the other way round, 0 then 8.

I'll swap each literal for its named constant, keeping the argument order exactly as it is. That leaves behaviour unchanged, and the inverted case in RemindToReadActivity stays inverted. I could add named factory methods or an enum to the adapter, but that would mean changing its signature. Constants alone are enough. The class already implements View.OnClickListener, so View is probably imported already. There is no logic to test. It just needs to compile, and the add, delete and select UI should look the same as before.